The news detail screen shows a random ad banner, and the fields behind it have meaningless names: arrlst, arrlst_click and number. Someone reading the code cannot tell that one list holds the ad image URLs, the other holds the matching click-through URLs, and the integer is the index of the ad picked at random. These fields should have names that say what they hold, so the ad logic reads clearly. The same naming should be used on the other screens that show the same banner. Behaviour must stay exactly as it is.

In NewsDetailScreen, onCreate reads the "d" array from the ad JSON. It picks a random index with random.nextInt(jArr.length()) and fills two parallel lists from each entry's "ImageUrl" and "ClickUrl". It sets the banner image from one list at that index, and the click listener opens the URL at the same index in the other list. The lists are created further down, in the method that binds the views. None of this is wrong, but the names arrlst, arrlst_click and number hide what the fields mean. The nearby comment even has to say "index number" to make sense.

I'm renaming the fields to advertImageUrls, advertImageClickUrls and advertIndex. I'm keeping them as fields and not turning them into locals or a small ad class. The anonymous click listener reads the index and the click list after onCreate has finished. Restructuring that belongs in a separate change. This one should be a pure rename, with the comment about shared order updated to use the new name.

The same block appears in ListOfCurrentJobsScreen, InfoScreen, NewsScreen and RateCheckerScreen, so each gets the same names to stay consistent. Other screens probably carry copies too and still need checking. The existing edge cases don't change. An empty "d" array still makes nextInt throw, and the catch still swallows it, so no banner appears. A test only needs to confirm that nothing changed: with a non-empty ad array, the image shown and the URL opened on tap come from the same entry.